The passenger and driver hitchhike tests each define their own private helper for waiting until the ticket list shows a given number of tickets. The two copies already differ. The passenger copy also returns -1 when there is no adapter. One shared wait should serve both test classes so the waiting behaves the same everywhere.

PassengerHitchhikeTest has a private count(Activity, listId) that returns -1 when the SuperRecyclerView has no adapter. Its awaitCount builds on count and polls until R.id.ticket_list holds n items. DriverHitchhikeTest has its own awaitCount that checks the list, the adapter and the item count inline. Its awaitRunning depends on that helper. The two copies do the same job in slightly different ways. The passenger version also casts without a null check, so if the view were missing, the findViewById result would be dereferenced. Both classes extend HitchhikeTest, so the base class is the natural home for the helper.

I will move one package-visible static awaitCount into HitchhikeTest, modelled on the driver's null-safe form. It returns false while the list or its adapter is absent, so await keeps polling. That needs SuperRecyclerView and R imported there. Then I delete both private copies, and count goes with them because nothing else used it. The existing passenger and driver tests are enough to confirm they still wait on the same condition.